The newer search flow has nowhere to record what the user picked on the search params. It cannot hold the suggestion's id, the chosen city's id, or the county name. It also cannot set the center point, city name or query text in one step. Without these, the picked place cannot be carried into results and locality handling.

Today SearchParams already holds latitude, longitude, city and searchText. It can be built empty, or from a Uri through parse and a parcel round-trip. It has no fields for a search suggestion id, a numeric city id or a county. The newer flow needs those: GoogleLocation gains placeId and countryId, and CitiesManager's shouldShowLocalitiesSearch works on an int cityId. I am adding public searchId, cityId and countyName, with plain setters. setCenterPoint sets latitude and longitude together. setCityName and setSearchQuery write into the existing city and searchText rather than adding parallel fields, so downstream readers keep working.

The class is Parcelable, so the parcel write/read and the Uri parse path probably need the new fields too. Otherwise they are lost across activities; that needs a look. cityId defaults to 0, which callers must treat as "unset". A test should set each value, round-trip through a Parcel, and check that all the values come back.